MultiCallback and CacheBusterTrigger declare their RxJava Consumer and Predicate type parameters as nullable (Any?). RxJava never emits null, so the signatures are misleading and invite pointless null handling. Make the callback signatures non-nullable so they match RxJava's contract.

MultiCallback implements Consumer<Any?> and Predicate<Any?>, with accept(o: Any?) and test(o: Any?). CacheBusterTrigger does the same with accept. RxJava 3 forbids null emissions, so the parameter can never really be null. The nullable type only hides that contract. Each body already casts o straight to a concrete type: ContentData in test, Number in the trigger. So a null would fail there anyway, and no path relies on nullability. I am changing the type arguments and the override signatures to Any together. Kotlin requires the override parameter to match the interface's type argument, so they cannot change separately.

I could instead add explicit null checks. That would just keep the false impression that null arrives. The target field stays Any? because it is a constructor value, not an emission. Callers that hand these objects to subscribe or filter should still compile, but I'll recheck them. A test should confirm each kind still accepts its usual item type and that test() still filters ContentData as before.